When an alert is shown with another Alert as its return screen, the alert canvas can be left returning to an Alert, and the error state of the alert being shown gets overwritten. Both alerts should appear in order and then return to the canvas.

Today, in showAlertInternal, when reto is an Alert and toalert is null, the code only queues reto if display.getCurrent() is already an Alert. Otherwise returnTo stays set to the Alert itself, which is probably not a valid place to return to. When it does queue reto, it does so with `this.errorAlert = true`, which also switches errorAlert on for the alert that is about to be shown, not just for the queued one. Whether the target is queued at all depends on what happens to be on screen, not on the request.

I want this to no longer depend on the current display. If an alert is given, I queue it first, paired with the current errorAlert value, and then set the local alert to null so it is not shown directly. Then I always queue reto paired with true and set returnTo to this. I do not assign errorAlert anywhere in this branch, so the first alert keeps its own flag. Because the parameter is now reassigned, it can no longer be final. I still need to check that the code after this branch handles a null alert by taking the next item from pendingAlerts.

A test should show alert A with return screen alert B and check that A is shown with its original error flag, then B as an error alert, and then the canvas. It should also cover the case where no alert is given and only B is queued.